The registration tests do not cover how first launch deals with permissions. When MainActivity opens, nothing checks that the permission screen asks for the runtime permissions, then moves on to the overlay settings page, and then starts registration after the user cancels that page. Nothing checks the opposite case either: when the skip-permissions preference is set, registration should start straight away with no permission screen. These flows decide whether a new install ever gets registered, so a regression in either one should make the tests fail.

Today the registration tests exercise the installation service and re-registration. One test confirms that the stored CP version is updated and that the register request carries "device_update":"true". None of them starts from MainActivity, so the hand-off to CPPermissionActivity and from there to CallPlusInstallation is untested. I want two tests in the same AppHost-based class that reuse its helpers: prefs, waitFor and stopped.

The first test builds MainActivity and takes the next started activity intent. It feeds that intent to CPPermissionActivity and asserts that three permissions were requested. I am pinning that count on purpose so that quietly adding or dropping a permission is noticed. Next it calls onRequestPermissionsResult with empty arrays, so whatever grant handling exists cannot mask the flow. The next activity started for result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I answer it with RESULT_CANCELED to cover the path a user takes by backing out. The screen should then be finishing, and the next started service should be CallPlusInstallation. I only peek at the service instead of running it, so this test does not depend on the stub server.

The second test sets PREF_KEY_SKIP_PERMISSIONS to true before MainActivity launches. It asserts that no activity is started, then waits for CallPlusInstallation to stop and checks that the stored app token is "stub-app-token-1". That proves registration actually ran end to end against the stub server. The new test code needs the Activity and Settings imports. The request code of 1 that I pass to onRequestPermissionsResult is probably what the activity expects, but I still need to check that against CPPermissionActivity.